The media file recorder options class still builds on the old persistence types in de.galberex.base: Arguments, Defaultable, Optional, Store and StoreAddress. Its StoreField comes from de.galberex.base.deprecated, and its PbFlagSet comes from de.galberex.xzwo.pb. The other recorder and security-profile option classes are moving to the consolidated de.galberex.pb types at the same time. Please move this class over too, so all config option classes share one persistence API and the deprecated types can be retired. How options are stored, restored and defaulted must not change.

Today MediaFileRecorderOptions wraps its fields in de.galberex.base types. Flags, sessionMode and forwardMode are Defaultable. directoryName and mediaPumpDomain are Optional. unknownOptions is a Store. The Values enum implements the deprecated StoreField and holds a StoreAddress per key. Null checks go through Arguments.checkNotNull. PbFlagSet is imported from de.galberex.xzwo.pb. The same move to de.galberex.pb is happening in SiprecMediaRecorderOptions, MediaTelephonyRecorderOptions and NetworkSecurityProfileOptions. This class has to follow, or it ends up as the one holdout on the deprecated StoreField and the old Store.

I want a straight type swap with no change in behaviour. Arguments, Defaultable, Optional, Store, StoreAddress and StoreField become PbArguments, PbDefaultable, PbOptional, PbStore, PbStoreAddress and PbStoreField. PbFlagSet moves to de.galberex.pb. I could keep the old types inside and convert only at the public edges. That would mean adapter code in restore(), store() and every getter, for little gain, because the sibling classes already expose the Pb types. Mirroring them keeps the config classes consistent, so that is the approach.

The logic itself does not change. Builder.restore still rejects a null store. It copies the store into unknownOptionsBuilder and deletes every Values address from the copy. Flags are always set from PbFlagSet.parseDefaultable, including its result for a missing entry. Session mode, forward mode, directory name and media pump domain are set only when their fromString yields a present value; otherwise the builder default stays. The private Builder() constructor still starts from getDefault() for the Defaultable fields, empty() for the Optional ones and getEmptyInstance() for unknownOptions. The Values keys ("flags", "sessionMode", "forwardMode", "mediaPumpDomainName", and the directory key) stay as they are, so existing persisted data still round-trips.

There is one dependency I can't check from this file. RecFileSessionMode.fromString, RecFileForwardMode.fromString, ResName.fromString and CsObjectRecordName.fromString must already return PbOptional. PbFlagSet.parseDefaultable must return PbDefaultable. fromXzwo passes options.getDirectoryName() straight into setDirectoryName, so RecFileOptions must also hand back a PbOptional, or that call no longer compiles. Those classes probably change as part of the same move, but I need to look at each one. Likewise, every caller of getFlags, getSessionMode, getDirectoryName, getUnknownOptions, store(boolean) and restore(Store) will see the new types. Those call sites have to be updated wherever they name the old types.

Edge cases come from the restore path rather than the rename. A store with only unknown keys must give back default fields and keep those keys in unknownOptions. An unparsable session mode must fall back to the default rather than fail. A missing flags entry must produce whatever parseDefaultable returns for a null input. The null-argument checks in the setters and in restore, fromXzwo and the constructors must still throw, now via PbArguments.

Tests should pin the round-trip. restore(store(true)) and restore(store(false)) should equal the original for default and non-default instances. Unknown keys should survive a restore/store cycle, and none of the Values addresses should ever appear in getUnknownOptions. A fixed serialized PbStore from before the move should still restore to the same field values. That check catches any accidental change to a key name or to default handling while the types are swapped.